The reader's catalog panel, ReadCataView, still builds its chapter list with the CategoryAdapter from the app.novel.main catalog package, even though a CategoryAdapter now sits in the reader's own adapter package (com.pelsavo.novel.adapter.read). Having two adapters for the same job means drift and duplicated behavior. The panel should use the reader-package adapter for item taps, loading and refreshing chapter data, highlighting the selected chapter in both sort orders, and marking the current chapter. Nothing a user can see should change. This matters so the older catalog adapter can eventually be dropped without breaking the reading screen.

ReadCataView currently imports CategoryAdapter from app.novel.main.adapter.catalog. It sets a CategoryAdapter.ItemCallback that scrolls mLvCategory to the tapped position. It pushes a new chapter list with setData, marks the highlighted row with highlightPosition, and marks the current chapter in setChapter with selectPosition. The goal is to switch to the CategoryAdapter in com.pelsavo.novel.adapter.read. That class exposes the same concepts under different names: an OnItemClickListener interface with itemClick(int), replaceData, setSelectedPosition and setChapter. I am assuming the names line up one-to-one, and I still need to check that in that class.

I would rather rename the call sites than add shim methods with the old names to the new adapter. Shims would keep the old API alive and defeat the consolidation. The constructor call new CategoryAdapter(context, listadapter) stays as it is, so the new adapter probably takes the same arguments. I should confirm it also works directly on the shared listadapter list. The reverse-sort path depends on that, because it clears and refills listadapter and then calls notifyDataSetChanged without going through replaceData.

Edge cases are about the selection index rather than the rename. When sotype is 1, the highlight goes to myselectposition unchanged. Otherwise the display index is mirrored as listadapter.size() - myselectposition - 1, while the scroll still targets myselectposition. The new setSelectedPosition must read its index against the currently displayed order, just as highlightPosition did. The scroll-and-highlight path guards on getItemCount() > 0 before highlighting, and that guard stays. setChapter has no such guard, so I should look at whether the new setChapter tolerates an index of -1 or an empty list. The FlavorChecker.isFf branch after replaceData is untouched.

Other users of the old catalog adapter, and any layouts or item views tied to it, still need a look before the old class can go. A test should check four things. Tapping a row scrolls to that position. Loading a list fills the adapter. The highlighted index is correct in both sort orders, for example 89 when the size is 100 and the position is 10 in reverse. setChapter marks the row that matches the chapter number.